Several onboarding, billing, account and shared UI classes still refer to mutable Compose state and the lazy list state through two opaque types, y0_2 and d0_2. These names say nothing about what the objects are. Readers have to trace them elsewhere to know that a value is settable state or a list's scroll position. The code should use the standard Compose type names instead, with no change in behaviour.

In this file, the setup content lambda casts its stateHolder field to y0_2 and assigns it to a State variable named uiState. The item lambda casts its callback field to d0_2 and names it listState. Only the names change here: the same objects flow through and the same methods are called. The Composer group pairing that the column comment warns about is not touched. I'll cast stateHolder to MutableState and callback to LazyListState, and import both from androidx.compose.runtime and androidx.compose.foundation.lazy. I'll drop the imports of a0.d0_2 and n0.y0_2 from this file. I keep uiState declared as State, since it is only read here, and the cast target just documents what the holder really is.

The same swap has to happen everywhere y0_2 appears as a field, a constructor parameter or a cast. That includes LifecycleEffectHandler, DeleteAccountAction, StateResetAction, AppUsageScreen, ScreenContentLambda and the remember blocks in UiComponentsKt. Otherwise the types stop lining up across the constructors. Values built by n0.d_2.K and n0.d_2.O are probably assignable to MutableState, but I should check that before relying on it. Each type also needs a look to confirm that d0_2 is really the list state and y0_2 really the mutable state, or a cast will fail at runtime. A test should open the setup flow and scroll its list, and toggle a StateResetAction variant and the silent option. These paths run the changed casts, so they are where a wrong type would throw.